The P2P send screen's binding class has no setters for its presenter, error presenter and error message variables. The layout cannot receive them, and the screen cannot wire its click handling or show an error state. Each of these three variables should be settable, and setting one should refresh the bound views.

The binding already holds fields for mPresenter, mErrorPresenter and mErrorMessage, and setVariable probably dispatches to setters for them. Those setters are missing, so nothing writes the fields and executeBindings never sees a change. I'll add setPresenter, setErrorPresenter and setErrorMessage, following the usual binding pattern. Each stores the value, ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching BR id, and then calls requestRebind. The bits are 0x8, 0x10 and 0x20. I still need to check them against the flag mapping comment and against the masks that executeBindings tests, so they don't collide with the bits used for the observed LiveData fields. I'm not adding a single generic setter, because each variable needs its own dirty bit for executeBindings to pick out what changed.

All three parameters are @Nullable, so a null error message must still mark the view dirty and clear it. A test should set each variable and then run pending bindings. It should check that the bound view updates, that only the matching flag drives the update, and that setVariable with each BR id returns true.